The search-list activities still override the old base-class hooks and use the old adapter type, so they no longer line up with the shared SearchListActivity base and the recycler library now used. The standby-room list needs to match, so its title, right-hand action and list keep working.

StandByRoomListActivity extends SearchListActivity. It overrides initViews to set a fixed title through setTitleTextAndRight. The applicant view gets a right button, and approvers get -1 in its place. onRightClick opens StandByRoomApplicantActivity, and createAdapter returns a StandByRoomAdapter typed as ListAdapter from adapter.ListAdapter. The sibling list activities are moving to initView, initTitleTextWithRight, onTitleRightClick and RecyclerAdapter from cn.droidlover.xrecyclerview, so the shared base has probably changed in the same way. Once it has, this class's @Override annotations would no longer line up with anything.

I am renaming the hooks and the title helper and switching the import and return type. I am not adding shims in the base class, because every subclass is being moved and a single vocabulary is cleaner. I keep the title logic as it is, including -1 for approvers. StandByRoomAdapter probably has to extend RecyclerAdapter for this to compile, and that still needs a check. A test should confirm both titles and that the applicant's right click opens the application screen.